In PrankActivity, the 15-second wait before the prank video plays is held in a local called SPLASH_TIME_OUT. There is no splash screen here; the delay only decides when the video starts after the progress bar. Give it a name that says this, so readers aren't misled, with no change in behaviour.

Right now a local int set to 15000 is passed to handler.postDelayed. The posted Runnable sets the video URI on videoView and starts playback. The comment above it already says the video starts only after a fixed 15 s of progress bar, shown whether or not anything is loading. So the value is purely a delay before the video. The name SPLASH_TIME_OUT suggests a splash-screen timeout, which is probably copied from a template, and it sends readers looking for a splash screen that isn't there.

I'll rename it to VIDEO_DELAY in both places: the declaration and the postDelayed argument. The value, the comments and the runnable stay as they are. I'm not turning it into a static field, because that is more than the naming problem needs. The variable is local to this method, so nothing else should reference it. A test, if one is written, only needs to check that the video still starts after 15000 ms and never runs after Back.